The default callback that the delete queue uses when loading printer jobs by date has a type name that suggests it handles job results. It collides with the real job-results callback that receives the job list. I want default, do-nothing callbacks to share one clearly named home so readers aren't misled.

Today `loadJobsByDate` in `DeleteQueueViewModel` passes `new JobsResultCallback(6)` from the `handlers` package as the fallback when the caller supplies no callback. A separate `results.JobsResultCallback` exists and, as the reprint view model's comment says, actually receives the job list. So the two same-named types are easy to confuse. The reprint view model has the same problem in another form: it uses a `handlers.EmptyCallback` for a placeholder. I'm moving both placeholders onto one shared `defaults.EmptyValueCallback` rather than renaming each handler class on its own. That leaves one obvious type for "no real result handling" and keeps the real results callback separate.

The integer argument probably selects a behaviour variant. I keep 6 here and 10 in the reprint model, but I still need to confirm that the new class maps those values to the same behaviour the old classes had. Other users of the `handlers` callbacks need a look before those classes can go. A test should check that `loadJobsByDate` still forwards the request to `loadPrinterJobsByDate` with a callback that behaves like the old default.